Tapping Continue on the phone entry screen requests the first OTP directly. It skips the enabled check, the loading indicator, the continue analytics event and phone number validation against the selected region. Continue should run that full flow so users get feedback and only valid numbers are sent.

Right now the Continue callback in PhoneScreen launches `viewModel.sendFirstOtp()` on the IO dispatcher. `phoneContinueCoroutine` does the real work: it checks `isContinueEnabled`, sets the loading flag, tracks `PhoneContinue`, checks the number for the current region, and sends the OTP only on success. Nothing calls it, and it uses older names like `viewStateFlow`, `getCurrentCountry()`, `region.code`, `phoneValidator.validate` and `Result.Error`. Those no longer match the view model, so I'm moving it to `viewState`, `currentCountry`, `region.id`, `regionsProvider.formatPhone` and `Result.Failure`. Tracking now goes through `phoneValidator.track`, the same as the screen. That name is unclear to me, but it keeps both call sites the same.

I'm keeping the helper outside the view model and launching it from the screen in `viewModelScope`, so navigating away does not cancel the request. A test should pin down four things. When continue is disabled, nothing is tracked and loading stays untouched. On success, `sendFirstOtp` receives the formatted number. On failure, `sendFirstOtp` is not called. In both enabled cases, loading ends false.